The list adapters read table colours through constants on the Theme class. Theme lookups are moving to plain string keys, so the adapters should request table text, background and alternate background by key while keeping the same colours and black/white fallbacks.

FavoriteListListAdapter reads `textColor` in its constructor with `theme.getColor(Theme.TABLE_TEXT, Color.BLACK)`. `getBackground` and `getAltBackground` call `getSelectableColor` with `TABLE_BACKGROUND` and `TABLE_BACKGROUND_ALTERNATE`, both falling back to `Color.WHITE`. I want to pass the keys "tableText", "tableBackground" and "tableBackgroundAlternate" directly and leave the fallbacks as they are. I still need to confirm that `getColor` and `getSelectableColor` accept these strings, and that the names match what theme definitions actually use. A misspelled key probably fails quietly and just yields the black or white default.

The same swap has to happen in FavoriteListAdapter, HistoryListAdapter and ProductListAdapter. ProductListAdapter uses the one-argument `getColor(Theme.TABLE_TEXT)`, so it has no fallback. After that, the Theme constants may have no remaining callers, but I should search before deciding anything about them. A test should load a theme that defines all three keys and check that rows get those colours, with alternating rows using the alternate background. It should also check that a theme missing the keys still gives black text on white.